Our DTO and configuration model classes are annotated with short, unclear annotations from the `f7` package (`a_2`, `c_2`, and in places `Json`/`Optional`) instead of the standard Gson annotations. Nobody can tell from the source what they mean or which serializer honours them. That makes the JSON field mappings hard to review and fragile to maintain. The upload test result model should declare its JSON names and exposure with the standard Gson annotations, like the other models being converted. The snake_case keys it parses today must keep mapping to the same properties.

Today TTUploadResultDTO and its nested TTUploadData and TTUploadTestData use `@a_2` and `@c_2("...")` from `f7` on their constructor properties. From how they are used, `c_2` carries the JSON key, such as "unit_id", "bytes_sec_interval" or "percentage_complete". `a_2` looks like an exposure marker that sits beside most of them. The names say nothing, so a reader has to go into `f7` to learn which key lands in which property. That is the problem: the mapping works, but it can't be read or reviewed with confidence.

The fix I want is to use Gson's own `Expose` and `SerializedName` directly, as the other models moving in the same direction do (LatencyConfigurationRaw, DownloadConfigurationRaw, RemoteScheduleConfiguration, HttpCheckResult, YouTubeResult, HttpResult). I could keep the `f7` annotations and just add comments. I could also write a custom adapter. Neither makes the intent plain in the annotations themselves, and both break from the pattern the rest of the codebase is taking up. A straight swap keeps the data classes as they are, with the same property names, the same nullable types and the same nesting. Only the annotation vocabulary changes.

I'll map the annotations one-to-one and not tidy them up. `a_2` becomes `Expose` wherever it appears now, and `c_2("key")` becomes `SerializedName("key")` with the exact same string. One case needs care: `success` on TTUploadResultDTO carries only `c_2("success")` and no `a_2`, so it gets only `SerializedName`. HttpResult's `preTestTimestamp` has the same shape. If the Gson instance that parses these is built to exclude fields without `Expose`, those fields behave differently from their siblings. That is true now as well, assuming `a_2` really did mean exposure. It still needs a look, but as its own question, not quietly folded into this swap. The nested `data` key is another trap. On the outer class it maps to `data`, and inside TTUploadData it maps to `uploadTestData`. Those two annotations must stay on the right properties.

Outside this file, every other class still using the `f7` annotations has to move too. Otherwise both sets of annotations live side by side and the `f7` imports can't be dropped. The Gson dependency has to be on the classpath for these modules. I also need to check how the Gson instances are configured, especially `excludeFieldsWithoutExposeAnnotation` and any field naming policy. Those settings decide whether `Expose` and `SerializedName` act the way `a_2` and `c_2` did. ActionId deserialization may depend on a type adapter, so that needs a look as well.

A test should parse a representative upload result JSON with snake_case keys. The outer `type`, `success` and `data` should fill in, along with TTUploadData's `unit_id`, `action_id`, `test_id`, `task` and `status`. The nested `data` object should land in `uploadTestData`, and every TTUploadTestData numeric field should come through. A second case should leave keys out and confirm the properties come back null and nothing throws. A serialization round trip would pin down that the emitted key names match what the old mappings produced.